The "Turn On" button in the attendance screen's location prompt opens location settings through a hand-typed intent action string. A typo there would go unnoticed until runtime. The action should use the platform's named value, in line with the cleanup replacing magic values elsewhere.

When location is off, the attendance screen shows a dialog. Its positive "Turn On" button starts an activity with a literal action string for the location source settings screen. That works today, but the string is copied by hand. The compiler can't check it, and nothing shows that it is the framework's own action. The same kind of cleanup is happening elsewhere, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I want this call to read the same way.

I'll import android.provider.Settings and build the Intent from Settings.ACTION_LOCATION_SOURCE_SETTINGS. The constant holds the same action, so behaviour shouldn't change. The dialog text, the Cancel button and the context used to launch stay as they are. I'm not adding a fallback for devices without that settings screen, since that's a separate question. A quick manual check is enough: with location disabled, tapping "Turn On" should still open the location settings screen.